In the push alarm receiver, the built missed-attendance notification is held in a variable named mBuilder, even though it holds a finished Notification and not a builder. The name misleads readers. Rename it so it matches what it holds, with no change in behavior.

In onReceive's reminder path, a NotificationCompat.Builder chain for "xidstory_channel" sets the icon, the title built from sugang_name plus " 미출결 알림", and the big text style. The chain ends in build(), so the result is a Notification. That result is stored in a local called mBuilder and passed to notificationManager.notify with ID 0. The name suggests a builder object and an instance field, and neither is true, so anyone reading the notify call is misled about what it receives.

I'll rename the local to notification and update its one use in notify(0, ...). Nothing else should change: the channel ID, the fixed ID 0 that lets a new reminder replace one still shown, and the marking of session rows afterwards all stay as they are. It is a plain local rename, so no other file is affected and there's no behavior to test beyond the code still compiling.